The album download screens show the free disk space next to the download directory by reading the internal data partition directly. That figure can be misleading. The download-complete fragment should show the free space the app's shared storage helper reports, so it matches the other download screens.

In FragmentAlbumDownloadComplete the capacity text fills the two %s slots of the format string with the downloaded size and a free-space value. Today that value comes from android.os.Environment.getDataDirectory().getUsableSpace(), which only describes the internal /data partition. Downloads may live elsewhere, so the number can disagree with where files actually go. The same raw call is used in AlbumDownloadManagerActivity, FragmentAlbumDownloadDoing and DownloadedDetailListActivity. I'm switching all four to CacheConfig.getAvailableSpace() so the figure comes from one place.

I'm calling the existing com.dangdang.zframework CacheConfig helper rather than writing a new StatFs check in each screen. That avoids four slightly different copies. I still need to look at what getAvailableSpace() measures and what it returns when storage is unavailable. The result still goes through Formatter.formatFileSize, so a test should pin down that the complete-tab text shows the helper's value, formatted the same way as on the other three screens.